Nothing checks that a dynamic PCU config stays parseable when its UI section holds a plain value beside the usual objects. A designer cell with a title object and a simple string layout is one such case. The same goes for an overlay template that declares no crop box. These shapes can appear in real configs. A regression there would break loading of the whole product config, so both shapes need a test. The test should also check that sensible defaults come out.

Existing tests in DynamicPcuBuilderTest load a config through DynamicConfigStore.parseJSON, select a PCU with setConfigPCUKey, and assert on the parsed fields, such as the photo's linkedKey, freeEdit and dpi. None of them feeds a `ui` block where a cell mixes an object (`title`) with a bare string (`layout`). None uses an overlay template with only `url`, `width` and `height` and no crop information. Whether the parser tolerates both shapes still needs a look. Since I am only adding a test, I expect it probably does already, and the goal is to lock that in against regressions.

I'll write one test that initialises AppConfig for PhotoBooks and parses a config with a single portrait overlay template of 600 by 800. A `dynamic_pcu` entry `k` references that overlay and has a `designer` UI cell. The test asserts that getUiCell("designer").titleStyle.text is "Design it", so the object part is read despite the string sibling. It then calls getOverlay(600, 800) and checks that the returned ImageInfo has width 600 and left and bottom both 0. That pins the no-crop-box case to the full template with a zero offset and no surprise inset. The test needs the ImageInfo import and nothing beyond the test file. If it fails, the parsing code needs fixing rather than the expectations.